Several catch blocks and handlers still contain bare expressions like `e.message` whose values are computed and then thrown away. They do nothing, trigger unused-expression warnings, and make readers think the errors are being logged. Remove this dead code without changing behavior.

In shouYeBiaoQian, two catch blocks sit under the comment "可选：记录异常信息" and each holds only `e.message`. That reads the message and throws it away. In wxKeFu, the catch evaluates `e.message` and then shows the "打开客服失败，请稍后重试" toast. None of these reads has an effect. They look like leftover logging stubs, and they suggest the exception is handled when it is really swallowed.

I'm deleting the bare expressions. I'm not turning them into real logging, because that would add behavior and this is meant to be a cleanup only. I'm keeping the comment so the spot for logging is still marked. The empty catch blocks still compile, and the toast in wxKeFu stays. Other files have the same kind of leftovers, such as `e.message` in loadNewType and in TongFenQuXiangViewModel, and unused toString calls in weiCiChaXun, so I'm cleaning those up the same way. No test should show a difference. At most, one check that wxKeFu still shows the toast on failure.